Every fragment in the app creates its presenter through two methods: a `createPresenter()` override typed as the generic `BasePresenter`, and a separate concretely typed `newPresenter()` that it simply calls. Collapse this into one override per fragment that returns the concrete presenter type, so the boilerplate and the duplicate method go away.

Right now MyQuestionFragment overrides `createPresenter()` with a `BasePresenter` return type and delegates to a public `newPresenter()` that returns a new `UserListPresenter`. The same two-method pattern appears in MyWishFragment, MyTalkFragment, NewsFragment, SearchFragment, SettingFragment and others. The only point of the extra method seems to be exposing the concrete type. Java allows covariant return types, so one `@Override` of `createPresenter()` declared as returning `UserListPresenter` does both jobs. That is simpler than adding generics to BaseFragment for this.

I rename `newPresenter()` to `createPresenter()`, add `@Override`, and drop the now-unused `BasePresenter` import. This only compiles if BaseFragment's `createPresenter()` returns `BasePresenter` or a supertype of it. I also need to search the project for any remaining callers of `newPresenter()`, since that method goes away in every fragment. A test should confirm that each fragment still gets the same concrete presenter instance type as before.